Comments in the renderer tests point to outside planning material, such as a "Job 18" label and a "missing.md D.11" reference. Readers of the test suite may not have that material, so the comments should describe the behaviour on their own, without those pointers.

The class comment on RendererTest begins with "Job 18:", a work-item label from outside planning. The assertion that lastFrame equals 118 carries "(missing.md D.11)". Neither reference means anything to someone reading the test cold. What the comments say about the code is still useful: the six entity renderers, the forced render distance, the tracked Selralins, and 100 ticks of SEEKING showing 119 of the 220 frames. So I keep that wording and drop only the pointers. Rewriting the explanation or deleting the comments would lose context that helps a reader.

Only comments change, so the assertions and texture paths stay exactly as they are, and the tests should still pass. Other files in the project probably carry similar job labels or missing.md references. I need to search for them and apply the same cleanup so the suite reads the same throughout.